When an ad material's monitor or third-party monitor exists but has no URL, the vote view crashes with a null pointer exception. Treat a missing URL the same as an empty one: skip the ping and keep rendering. A bad ad payload should not take down the view.

Right now, for the second entry in pingSource, VoteView checks that getMonitor() and getThirdPartyMonitor() are non-null. It then calls .getUrl().equals("") on the result. If the monitor object is present but its URL is null, that call throws before that monitor's ping thread starts. The outer null check only guards the monitor object, not its URL. TextUtils.isEmpty covers both null and "" in one call, so it keeps the existing intent of skipping empty URLs and also skips null ones. I prefer it to flipping the comparison to "".equals(url). That would avoid the exception but still let a null URL through to VoteUrlPinger.

VoteCardView has the same pattern on adMaterials.get(1) with ViewUrlPinger, so I fix both together to keep the two views consistent. TextUtils needs to be imported in this file if it isn't already. A test should build a material whose monitor has a null URL and one with an empty URL and assert that no pinger starts and no exception is thrown. A non-empty URL should still start a ping.